The user service dispatches its user-info and app-config requests by checking the type of the caller's request target. For the rx-scoped branch, though, it refers to an opaque type named h_2 whose meaning nobody can tell from reading. The networking layer is moving to readable RxHttp/rxlife type names. This service should follow, so the branch clearly means "bind to an rxlife Scope" without changing which path any caller takes.

Right now the user-info and app-config methods in UserService branch on requestTarget. A null target, or one that is an instance of j_2, goes to HttpHelper.postLifecycle. A target that is an instance of h_2 goes to HttpHelper.postRx. Anything else falls back to postLifecycle with null. HttpHelper.postRx is being retyped to take com.rxjava.rxlife.Scope in place of h_2. Once h_2 is gone, the import and the instanceof/cast pair here stop compiling. So I replace the import and use Scope in both the check and the cast, in both methods. QRCodeService needs the same edit. Keeping the instanceof check, rather than casting blindly, is the point: the other branches and the null-fallback order stay exactly as they are.

The j_2 branches still reference j_2. HttpHelper.postLifecycle now takes androidx LifecycleOwner, so this file probably needs its j_2 import and casts moved over as well. I need to check whether j_2 still exists or resolves to LifecycleOwner before deciding. Ordering matters if some target could implement both the lifecycle type and Scope: the lifecycle branch runs first, as it does today. A test should pin down the dispatch. A Scope target must reach postRx with the correct URL. A LifecycleOwner target and an unrelated object must both reach postLifecycle, the unrelated one with a null owner.